The emoticon package model calls its pack identifier `packId`. That is the same name its emoticon items use for the reference back to their package, which makes the code confusing to read. Rename the package's id property to `packageId` and update every place that reads or writes it, including the paid-emoticon listener.

In GetEmoticons4UserPayedListener, the paid-emoticon response is mapped into a package object. Its id comes from `bean.packId`, and each DMPayedEmoticon then copies that value from `epackage.packId` into its own `packId`. The package field is being renamed to `packageId`, so both uses here stop compiling unless they follow the rename. The item side keeps `packId`, because on an emoticon that name is the foreign key to its package.

The fix is a straight rename at both sites. The package is assigned from `bean.packId`, and items read `epackage.packageId`. The mapped values stay exactly as they are. GetEmoticonsByCateIdListener needs the same edit, and there the id comes from `bean.id`. I still have to search for other readers of the package field, such as persistence mappings and queries. A column name tied to the property would probably change the stored schema. A test should check that after mapping, each item's `packId` equals its package's `packageId`.